When a traveller picks a single date in the flight calendar dialog, the search gets that same date back as the return date, so a one-way trip looks like a same-day return. One picked date should mean one-way with no return date. Two picked dates should still mean a return trip.

Today the select-dates button calls listener.onDatesSelected with selectedDates.first() and selectedDates.lastOrNull() falling back to first(). With one date selected, lastOrNull() already returns that same date, so the end always equals the start. The fallback never produces a missing end date, and the form cannot tell a one-way pick from a return. The handler then clears listener, so a second tap cannot report twice, and calls dismiss(). I am moving the button's click to app.addons.ClickDispatcher(this, 10). The name is unclear to me, and I need to confirm what index 10 maps to. After this, the listener side closes the dialog, so the double-tap guard and the dismissal have to live there.

The receiving side probably has to accept a nullable end date, and the search form has to show an empty return field. Tapping the button with no date selected made first() throw, and that case still needs a look. A test in the booking flow should pin down two things. Picking one date leaves the return empty and closes the dialog. Picking two dates fills both fields.